The live journey screen for a train trip misbehaves when the server's leg list has gaps or nothing in it. A null or empty leg list leaves the screen blank and stuck instead of showing the usual empty message. A null leg inside the list can crash the screen or pair rows with the wrong leg's calling points. Tapping a leg sometimes never becomes expandable because of a fast-click check at setup time. Wanted: the empty state for missing legs, no crash on null legs, rows that match their own leg, and tap-to-expand that always works while still ignoring rapid double taps.

Right now setData shows the empty state through setLoadStatus(3, empty_common) only when the response or its data body is null. If getLiveInfoList() comes back null or empty, the inner branch does nothing, so the screen keeps whatever loading state it had and never tells the user there is nothing to show. The fix is an else branch on the inner check that calls the same empty-state status as the outer one. The comment above it should be updated so it no longer says a null or empty list changes nothing.

The larger problem is how callingPointsList relates to liveInfoList. setInitModels adds a two-item departure/arrival list only for legs that are not null, and the field's own comment says the positions match only when no leg is null. Later code looks up callingPointsList and isExpandStateHashMap by leg index. So one null leg shifts every later leg onto a neighbour's data, or reads past the end of the list. I could change every reader to map leg indices to compacted indices, but keeping the lists aligned is simpler. I'll add an empty list for each null leg so index i always means leg i. The field comment should then describe that.

setVerticalView has two null hazards. The change-box logic reads liveInfoList.get(i + 1) whenever i isn't the last index, and then uses nextModel. If the next leg is null, that use probably throws. I'll treat a null next leg like the last leg and hide change_layout. Every row also calls setExpand with trainLiveInfoModel.getCallingPointList() outside the null check on the model, so a null leg crashes there. A leg whose list is null passes null into setExpand, which likely fails too. I'll pass an empty list in both cases. isTrain already guards against null, so a null leg stays non-expandable and gets no listener.

The click wiring checks PubFun.isFastDoubleClick() while the listeners are being attached, not when the user taps. If that check happens to return true during the loop, that row never gets a listener and stays unexpandable for the whole session. The debounce belongs inside onClick as an early return. Then every train leg gets a listener, and rapid double taps are still dropped at the right moment.

Edge cases: a list made only of null legs should render empty rows with hidden change boxes and no crash. A null leg at the end is covered by the null check on the next leg, not by the last-index check. The empty placeholder lists in callingPointsList must never reach a path that expects two items. Only isTrain legs get listeners, and null legs can't be isTrain, so that should be fine. Still, I need to check that nothing else iterates callingPointsList assuming every entry has a departure and an arrival. isExpandStateHashMap gets no entry for null legs, which is acceptable because those positions never have a listener to read from it.

Tests should cover these cases. A null data list and an empty data list each show the empty state. A list like [leg, null, leg] renders three rows without crashing, and the third row expands using its own calling points. The first row hides its change box because the next leg is null. Two rapid taps on a train row toggle it once, and a later tap still toggles it.